The statistics logging requests still rely on the old way of setting up URL constants and on the network wrapper's internal execute entry point. The network layer now resolves endpoints from a loaded config file: each domain maps to a base URL, and annotated static fields are filled from it. The log endpoints need to follow that model. Array, run-info, list, text and JSON log uploads should reach URLs built from the current config, and those URLs should update when another config is loaded. Logging should keep sending the same payloads, headers and callbacks as before.

Today LogStatisticsRequest registers LogUrl through NetworkHelper.registerUrls in its static block. It builds each request from fixed-looking constants: ARRAY_LOG_URL, RUN_INFO_LOG_URL, LIST_LOG_URL, TEXT_LOG_URL and JSON_LOG_URL. Most uploads go out through HttpEngineWrap.executeInternal, and the text log goes through postRequest with a bare null type. The network layer is moving to a config where a domain maps to a base URL. In that model NetworkHelper fills static String fields annotated with @Domains with base plus path, and refills every remembered class when loadConfig runs again. This class has to register LogUrl the new way and refer to the path-style fields that LogUrl now declares.

The constant names map one to one. ARRAY_LOG_URL becomes APPLOG_PATH, RUN_INFO_LOG_URL becomes APPLOG_V1_PATH, LIST_LOG_URL becomes APP_TRACE_PATH, TEXT_LOG_URL becomes APP_DEBUG_PATH, and JSON_LOG_URL becomes APP_NETWORK_TRACE_PATH. Because the fields are filled by reflection, I read them at call time inside each method and never cache them. That way a later config reload is picked up. If a domain is missing from the config, the field is left null, so a request would be built with a null URL. That is a config problem I want the test to surface, not something to paper over here.

I switch from executeInternal to the public execute so logging uses the same path as every other caller. I would rather not keep a private back door. execute and postRequest probably have overloads that take either a Type or a Class. A bare null would then be ambiguous, so I cast it to (Type) null in the array, run-info, list and text calls. postJsonBody passes BaseBean.class explicitly, so it needs no cast. Payload maps, headers, the timeout argument of 0, TAG and the trailing false flag all stay as they are. The other module centres, such as SearchCenter, SettlementCenter and GlobalBuyerBiz, need the same registration rename. LogUrl itself also needs its fields redeclared with @Domains; I still have to check that those declarations match the names I use here.

The test should load a real networkconfigs properties asset under Robolectric. It should then register BaseUrl and LogUrl and assert that the log fields hold the expected resolved strings. In particular it should check APPLOG_PATH and APP_NETWORK_TRACE_PATH, which would catch a wrong domain or path on the annotations.